The market page cannot show which trading pairs belong to each quote token. A quote-token entry carries only its id, names and first letter. The page needs each entry to hold its own ordered set of pairs, looked up by symbol id, so it can show and refresh pairs per quote tab.

Right now the inner token class of QuoteTokensBean holds tokenId, tokenName, tokenFullName and firstLetter, with plain getters and setters. The market page groups pairs under quote-token tabs, and it has nowhere to keep the pairs for a tab. I'll give each token entry a LinkedHashMap of symbolId to CoinPairBean. The map keeps the order the pairs arrive in and allows fast lookup when a single pair updates. The field comment notes that the market page fills it, so it is not parsed from the response.

The getter creates the map lazily. An entry that comes from JSON, or that no one has filled yet, therefore never hands callers null. I'm returning the HashMap type from the getter. That is a little looser than the field's own type, so callers can put and read entries without knowing the concrete class. I'm not adding a setter, because callers add entries through the returned map. The market page code that fills and reads this map changes separately and still needs a look. A test should check that the getter returns the same non-null map each time and that entries come back in the order they were inserted.